Once a class has been evaluated, reopening it should still show it as evaluated ("已评价", "查看评价"). Opening the evaluation should show the stored per-item stars, read-only and with no commit button. The test should cover this return visit, because the state has to persist beyond the one screen that submitted it.

The test for the class detail page checks the flow right after committing an evaluation. The verification screen finishes, the evaluation screen hides btn_commit, and the detail page shows "已评价" and "查看评价". What it doesn't check is whether that state comes back from storage. A fresh NGClassDetailActivity could fall back to asking for an evaluation, and the evaluation detail could show empty or editable stars. That matches the other gaps being closed alongside this one: likes that don't stick, replies without the user's name, and a joined course that still offers "加入学习".

I'll extend the existing test instead of writing a new one, because it already produces an evaluated class. I'll call openMyClass again, confirm both labels are present, and click btn_evalute. Then I'll wait for the list in ClassEvaluationDetailActivity to reach 2 entries. From row 1 I'll read ratingbar_class and assert that it is an indicator showing 4.5, and that btn_commit is GONE. If the reload is broken anywhere, for example the list never reaching 2 entries, the rating not coming back, or the commit button reappearing, this should fail. The production code that loads the stored evaluation probably needs a look too.